In the schedule list, a game that ends in a tie shows the second (home) team as the winner. It gets the winner flag and the winning score styling, which misreports the result. When the two scores are equal, neither team should be marked as the winner, and both scores should look the same.

In ScheduleAdapter, after the two scores are parsed, the code checks whether team_one_win_score is greater than team_two_win_score. If it is, the first flag is shown and the first team gets the winner treatment. Every other case falls into the else branch, so an equal score ends up there too. That branch shows iv_second_flag and styles the second team as the winner. A comment next to it even records that a tie goes to the home team. The cause is simply that "not greater" is treated as "less".

I'll turn the else into an explicit check for team_two_win_score being greater than team_one_win_score, and add a final branch for equal scores. That branch gives both score views mWinColor so neither side looks like the loser, and I'll update the comment. The flags in a tie probably still need a look, since recycled views could keep an old visibility. A test should pin down that equal scores show neither team as the winner and color both scores alike, and that each strict inequality still marks the right side.